On the payment confirmation screen, the amount sent with an order is wrong when the user pays without first tapping the price option. The screen already displays the discounted price, so the order should carry that same price from the moment the screen opens.

In initView, when the item is present, the screen sets up the payment labels and shows item.getDisPrice() in comfigpay_price. The price field itself is only assigned in the click handler for R.id.comfigpay_xkb. Both pay() and wxpay() send price as the order price. So a user who opens the screen and pays straight away sends whatever price holds by default, probably null or an empty value, even though the correct amount is on screen.

The smallest fix is to assign price = item.getDisPrice() in initView, right where the displayed price is set, so the shown value and the sent value match. I keep the assignment in the click handler because tapping the option should still refresh it. I also update the comment there, since price is no longer set only in that branch. A test should open the screen, call pay() or wxpay() without any click, and check that the order carries the item's discounted price.